When the statutory holiday response is missing, or its data list is null, the holiday-handling path in CalendarHttpUtil gives up silently and never invokes the caller's callback. Callers then wait forever with no result and no error. The path should report this empty-data case to the callback as an error, so the UI can react.

Right now handleHolidays folds the null checks into the same condition as the PatchProxy guard. If statutoryHoliday or its data is null, the whole body is skipped and neither onSuccess nor onError fires, so the callback is dropped. I want to split the condition. The PatchProxy redirect check stays as the outer gate, so a supported redirect still short-circuits exactly as before. Inside it, a null holiday or null data list calls callback.onError with a short message and returns before the date-normalizing loop.

I'm not adding a null check on callback itself. The existing success path already calls it without one, so that is outside this fix. An empty but non-null list still takes the normal path. A test should confirm that both a null holiday and a holiday with null data trigger onError exactly once and never write to the cache. It should also confirm that valid data still padds dates to yyyy-MM-dd as before.